The Wild West table's tests cover only a few of its features. The crossover ramp into the saloon, the center-target missions started by the stage coach ramp, the bandit hole shootout and the right outlane pin have no tests, so a regression there goes unnoticed. The game loop also slows down badly under test: the frame record keeps growing, and the ad background adds thousands of draws every frame. That makes longer ball paths time out. I want these features exercised by ball-driven tests that run at a steady pace and leave global settings as they found them.

Today the test starts the real Activity, waits for the menu, and loads the Wild West zone through the loader thread. It records a fixed set of published message ids (70, 71, 76, 103, 450, 452, 705, 711, 716, 753) into `seen`, and its tests only check bumpers, drains and the game-over dialog. Nothing listens for ball level changes (142), target hits, mission selection or start or completion, the bandit hole capture, the shootout, or the outlane pin and its wall. Whatever those features do, the test cannot observe it.

The bigger obstacle to longer scenarios is rendering. Under Robolectric's legacy graphics every Canvas keeps a text record of each draw made on it. If the drawer keeps drawing on one long-lived canvas, that record grows every frame and the loop slows until the `waitFor` timeouts fail. I could switch this class to native graphics mode. Instead I want to keep the default mode and give each frame a fresh canvas. `PinballActivity` holds its `NativeDrawer` in a private `_nativeDrawer` field, so I reach it by reflection. I hand it a `SurfaceHolder` built with `java.lang.reflect.Proxy`: `lockCanvas` returns a new `Canvas`, methods returning boolean answer false, and everything else returns null. If the drawer called a holder method returning another primitive type, the null would fail on unboxing. That needs a look, though it probably only locks and posts.

Ads are the other cost. The ad background tile is thousands of draws a frame. I turn ads off through `GameEngine.Settings.setAdsSupported(false)` before the table zone is entered. This is a static, global setting, so I save `supportsAds()` first and restore it in `tearDown` before stopping the game. Otherwise later tests would inherit it.

The recorder gains the ids the new scenarios read: 142 with the level in its first argument, the targets, mission, hole, shootout and pin messages. Id 70 is no longer needed. A `levelChange(level)` helper counts 142 messages for a given level, next to the existing `count`. While I tune the start positions and velocities, `tearDown` prints the level changes, the mission messages and a thinned trace of message 71 (divided by `scale`), so I can see where a ball actually went.

Each test should pin down one chain of behaviour.
- **Crossover ramp:** straight up the right side enters the crossover ramp, then the saloon (450) scores at least 10060. The ball goes to the transparent ramp exactly once and drains back to the main table after 451.
- **Bumper mission:** a ball moving up-right onto the bottom center target selects a mission (482) without starting it. Ramp 3 then runs over the stage coach trigger and starts the bumper mission (488, 500) exactly once. Nine bumper messages leave it incomplete; a real tenth bumper hit completes it (501) with its 75000 points plus the hit's 1450.
- **Bandit hole:** four orbits into the bandit hole, the first three each waiting for the ball to be kicked out below y 150 before the next. The shootout (528) comes only on the fourth, and the game state becomes 16.
- **Right outlane:** the pin kicks one ball back up and raises its wall (437). The next ball rolls off that wall into the drain without a second kick.

Other table tests are being changed in parallel, and the shared helpers in `GameRunner` stay as they are.